Opening the doctors search screen from the fragment container should hand that screen a provider location, not the old search-parameters object. The search-result screen now takes a location, so the container's DOCTORS_SEARCH entry has to build it from one. If it doesn't, the start item no longer lines up with the screen and the search flow breaks.

Today, the `FragmentContainerActivityStartItem` enum maps `DOCTORS_SEARCH` to `DoctorsSearchResultFragment.newInstance(param as ProviderSearchParams)`, and the file imports `ProviderSearchParams` from the addDoctors package. The result fragment's factory probably expects a `ProviderLocation` now. So I swap the import and change the cast to `ProviderLocation`. I keep the pattern the other branches use, an unchecked cast on the untyped `param`. I don't add a typed overload, because `GROUP_DETAILS` and the rest pass their arguments the same way.

The cast happens at runtime. Any caller that starts the container with `DOCTORS_SEARCH` and still passes the old params object will fail with a ClassCastException when the screen opens, not at compile time. I still need to find every launch site, probably in the add-doctors flow, and make each one pass a `ProviderLocation`. A test should start `DOCTORS_SEARCH` with a `ProviderLocation` and check that a `DoctorsSearchResultFragment` comes back. It should also check that `ALL_INVITES` still ignores `param`.